The error-message fields in AppConstants use mixed camelCase names such as errorNotFoundMessage, maintenanceMessage and errorInternalMessage. Other constants in the same section, like ERROR_UPLOAD_DIRECTORY, are upper snake case. The names should follow one convention so they are easy to find and read. The texts users see for each HTTP failure must stay exactly the same.

In onErrorResponse, LoginHandler maps the status code of a failed response to a message. A 404 gives the not-found text, 500 the generic text, 503 the maintenance text and 504 the gateway-timeout text. Any other code, and any exception thrown while mapping, gives the internal-server text. Every case with a network response and its data, and the exception path, calls callback.onResponse with "ERROR"; when networkResponse or its data is null, no callback is made. In AppConstants these message fields have inconsistent camelCase names, while ERROR_UPLOAD_DIRECTORY next to them is upper snake case. I am renaming them to ERROR_NOT_FOUND, ERROR_GENERIC, ERROR_MAINTENANCE, ERROR_GATEWAY_TIMEOUT and ERROR_INTERNAL_SERVER. Their string values stay as they are.

This is a pure rename. I keep the fields as public static String instead of making them final, because that would be a separate behaviour question. The branch structure, the isEnabled-gated logging and the AppLogger call stay as they are. Every reference has to move together or the build breaks. ServerHandler uses errorInternalMessage in both onResponse and onErrorResponse, and other callers probably exist, so I'll search the whole project for the old names. A test should check that each status code, including an unmapped one, still reaches the callback with the same message text as before.